On the member query screen, a point bound that is filled in but is not a number (for example just ".") crashes the screen when the query button is pressed. Instead, the query should be refused and the user shown the same point-range warning they already get when the lower bound exceeds the upper bound.

Today the member query click handler checks only that both point fields have text. It then calls Double.parseDouble on each field and compares the values. When the lower bound is greater, it toasts pointError and leaves flag false. Otherwise it sets flag. Text such as "." passes StringUtils.hasText but makes parseDouble throw NumberFormatException. Nothing catches that, so the activity probably crashes. I will wrap the parse and the comparison in a try and catch NumberFormatException by toasting the same pointError and leaving flag false. I prefer that over adding a regex pre-check: a regex would have to copy parseDouble's grammar, and it could still disagree with it.

The test logs in a manager and fills a valid phone number. It sets fromPoint to "." and toPoint to "100", then calls menberQueryButtonClick(null). It checks that the latest toast is member_query_point_error. I assume pointError holds that string, which is worth confirming.